The customer VIN mask view has fallen behind the reworked scan activity and API. It still refers to the old action-callback interface, to camera fields on the scan activity that no longer go by those names, and to an old logging call, so it no longer builds alongside the other mask views. It needs to be brought in line so the VIN scan screen compiles again and its torch button keeps working on both the CameraX and Camera2 paths. Callers that set the callback should pass the same renamed interface the other mask views now take.

Today this view keeps its callback as a MaskActionCallback, both in the public actionCallback field and in setMaskViewActionCallback. The torch toggle in the touch handler casts that callback to ScanActionHandler and reaches into its activity. On the CameraX path it reads cameraXHelper.camera and calls enableTorch on the camera control. On the other path it calls cameraHelper.openTorch or closeTorch. setMaskType logs through Logger.d. The other mask views, MaskView and MaskViewForCustomerLP, are moving to ScanCallback, Logger.debug, activity.cameraController and activity.camera2Analyser, so this view has to follow or it stops compiling.

I keep the change a straight rename rather than reshaping the torch logic. The torchOn flag, the null check on the CameraX camera and the ScanActionHandler cast all stay as they are, matching how MaskView handles the same button. On the CameraX path only the field name moves to cameraController.camera. If the camera is not bound yet, the flag still flips while the torch stays as it is, as before. On the Camera2 path, turning the torch on maps to camera2Analyser.enableTorch(), which is what MaskView uses. For turning it off I plan to call camera2Analyser.updatePreview(). I still need to look at Camera2Analyser to confirm that this really clears the torch, and does not just re-issue the preview request with the flash still lit. If it doesn't, the off branch needs the proper call.

The setter keeps its name, but its parameter type changes. Any code that wires this view to a handler, probably the new ScanActivity, has to pass a ScanCallback. That caller, and anything else that still imports MaskActionCallback, needs a check. A test should drive the torch hit box twice on each camera path and assert that the torch goes on and then off. It should also check that a CameraX tap before the camera is bound does not crash.